The PendingLoad holder's field names do not match what they hold. `url` holds an action string such as "open" or "close_all", `enabled` means "may launch the activity", and `viewState` holds a PageState. Readers of the dispatch code are misled. The names should say what the fields mean, with no change in behaviour.

PendingLoad is a plain holder with a webViewId, a string, a Bundle of extras, a boolean, and one mutable PageState field that is assigned after construction. In UnityWebViewProxy the string is switched on as an action name ("open", "close_all", "test") and passed to Intent.setAction. The boolean gates whether an action may start the activity while it is not running. So `url` and `enabled` describe the wrong thing, and `viewState` is a different name from the PageState type and the `pageState` local it receives. I'll rename the fields and constructor parameters to `action`, `launch` and `pageState`. This keeps the positional constructor and makes no other change to the class, so it stays a pure rename.

Every read and write in the proxy has to follow: the open path's assignment, the launch check, and the switches on the action. Both setPageState calls too, including the deliberate fall-through from "open" into default. Anything else that touches these public fields still needs a grep. Since behaviour is unchanged, tests should pin that open still stores the PageState before launching, and that launch and action reach the Intent as before.